Several Kotlin files import Blankj utility classes under short, meaningless aliases such as q_2 for LogUtils, m_2 for GsonUtils and f_2 for BarUtils. This makes call sites hard to read and search. The calls should use the real class names everywhere, and logging and JSON behaviour must stay exactly the same.

In this activity, LogUtils is imported as q_2. The audio focus callback logs through q_2.eTag when focus is lost for a short time (AUDIOFOCUS_LOSS_TRANSIENT) and when it is gained again (AUDIOFOCUS_GAIN). The alias adds nothing. The file already imports GsonUtils under its own name, and in the other places these helpers are used q_2 stands for LogUtils, m_2 for GsonUtils and f_2 for BarUtils. Someone searching for "LogUtils" misses these calls, and a reader has to trace q_2 back to its import. I am dropping the alias rather than adding some wrapper. A plain import is the smallest change and keeps each call going to the same static method.

The edge case is a name clash. I need to check that nothing else in each file is already called LogUtils, GsonUtils or BarUtils. In this file, GsonUtils is already imported under that name, so that one is fine. The same renaming goes to the ext helpers (log and logToJson), BaseDialog, FileUtils and the verify view models and activity, plus any other files still using these aliases. This is a pure rename, so no new test is needed. A clean compile, with no unresolved q_2, m_2 or f_2 references left, is the check that matters.